In CloseSurgeryActivityTest, assertions on the snackbar text can read the wrong message. When one snackbar replaces another, the helper sometimes still finds the old one. These tests should reliably check the text of the snackbar shown last, after the earlier one has gone.

Right now snackbar() calls shadowOf(Looper.getMainLooper()).idle() and then looks for a snackbar under close's decor view with findSnackbar. idle() only runs tasks that are already due on the paused main looper. It does not move the clock forward. When a second snackbar is queued, the first one probably still has to animate out, and the newer one is only added after that delayed work runs. So findSnackbar can return the outgoing view's text, or the new one may not be attached yet.

I'll switch to idleFor with a java.time.Duration of 800 milliseconds. That advances the looper clock far enough for the pending dismissal and show to finish, and it needs the java.time.Duration import. I'm guessing at that budget from how long the snackbar animations likely take, so it's worth checking against them. Making the assertions count snackbars instead would be more invasive. A test should show a second snackbar right after a first and check that snackbar() returns only the newer text. I'll also update the comment to say the helper waits for the earlier snackbar to go.